Logger and error-handler lookups are inconsistent across the codebase. Some classes go through `Settings2.instance`, others through `LogTags` or `Settings2.LogTag`, and error handlers are reached through `CoroutineErrorHandlers.instance`. `AdRidRepository` should reach its tagged logger and cancellation handler the same way the rest of the code does, so call sites stay uniform.

`AdRidRepository` builds its logger with `Settings2.instance.loggerFor(...)`. When it waits on `state` through `FlowCollectors.collectWith`, it gets the cancellation handler by calling `CoroutineErrorHandlers.instance.cancellationHandler()`. Other classes are moving to the direct `Settings2.withTag(...)` entry point: `EventReporter`, `LoadRequest` and `ListTaskQueue` all use it. So this repository should use the same tagged-logger access with the same decrypted tag argument. It should also read `cancellationHandler` as a property on `CoroutineErrorHandlers` rather than calling through an `instance` accessor.

I keep the tag bytes and index 51 untouched. The `StopCollector` argument and the `Resolved` short-circuit also stay as they are. I still need to confirm that `CoroutineErrorHandlers` exposes `cancellationHandler` as a property of the same type that `collectWith` expects. Other call sites that use `.instance` or `loggerFor` probably need the same treatment. A test should check that collection still stops on cancellation and that log output keeps the same tag.